On touch-screen devices, the long text screens such as Help scroll only with the keys. Dragging a finger over the screen does nothing. Dragging should scroll the current screen by the distance the pointer moves, stop at the ends of the content the same way key scrolling does, and repaint as the text moves.

DisplayHolder is the single Canvas. It forwards key presses and repeats to the current ListScreen while holding the lock, but it overrides none of the pointer callbacks, so touch input is dropped. I will remember the y coordinate when the pointer goes down. On each drag I will pass the change since the last event to the current screen's scrollBy, store the new y, then invalidate and request a repaint so the buffered Painter redraws. Working from the last event rather than the press point keeps each step small, and it makes a reversed drag behave correctly. The press itself only records a coordinate, so it does not need the lock. The drag does, because it changes screen state. If there is no current screen, the drag does nothing.

I expect scrollBy to clamp at both ends, and I should check that it does. The test on the Help screen should pin this down. It presses at y 150 and drags to 140, which should give an offset of -10. A large upward drag should reach some end value below -10, and dragging further up should leave that end unchanged. A fresh press followed by a large downward drag should bring the offset back to 0. I will also update the class comment to say that pointer drags are routed too.